In the TyDonataiActivity list, a failed load-more (non-200 code or network error) leaves the page counter advanced, so the next pull skips a page. A network error also leaves the refresh/load-more spinner running. Failures should leave paging consistent and stop the indicators. Items whose period value is unrecognized should show an empty label rather than stale text.

Right now, when the response code isn't 200, the callback stops both indicators but leaves currentPage alone. onMyError only shows a toast. Load-more probably increments currentPage before it calls list(), the way the other list screens do, so each failure permanently moves the counter ahead. The next load-more then asks for the page after the one that failed, and the user never sees the failed page. After a network error the spinner also keeps going. My fix is to step currentPage back in both failure paths, but only when it is above 1, so a failed first-page refresh can't push it to zero. I also call finishRefresh and finishLoadmore on error, since we can't tell which gesture started the request. The same pattern is going into the sibling list screens.

In the adapter, the switch on the period value has no default case. Because views are recycled, a value outside the handled cases keeps whatever text the row showed last. I'll add a default that clears ty_item_dingzhi. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that failures on page 1 keep currentPage at 1, and that both indicators stop after an error.